Download records for VOD and replay lessons are looked up through several separate VodDownloadDao classes. They live in different packages and use differently named lookup methods: getEntityByWebcastId, findByWebcastId, findByPlayWebcastId, queryByDownloadId and findDownloadEntity. Every screen that needs to know whether a lesson has been downloaded, and where its local file and PDF are, should read the record through one shared data-access helper in core. That stops callers from drifting apart and from depending on course-module internals.

In the BaiJia make-up lesson activity, a `VodDownloadDao` from the course module's download package is built in the intent-loading code. It is queried with `getEntityByWebcastId(webcastId)`. A matching record then overrides the teacher, read time, course time and pdf url taken from the course. The Gensee activity, the LivePro activity, the live player controller, the course list holder and the batch download adapter each do the same job through their own `VodDownloadDao` import and method name. That is the duplication I want to remove.

I'm moving every caller to the greendao-backed `VodDownloadEntityDaoUtil` in core, next to `VideoPlayDataEntityDaoUtil` and `DownloadCoursewareDaoUtil`. Those two already follow the `new XxxDaoUtil(context)` plus `getEntity(id)` pattern, so the new helper takes a context the same way and exposes a single `getEntity(webcastId)`. I could instead keep one of the existing `VodDownloadDao` classes and rename its methods. That would leave the course module owning data that core-level players such as `LivePlayerController` also need, so the core helper fits better.

The lookup key must stay the same at each site, which is the webcast id, the play webcast id or the class number. Callers rely on a null result meaning "not downloaded", so `getEntity` has to return null for missing or empty ids rather than throwing. Kotlin call sites pass nullable ids. Checks on `nStatus == 4` and on a non-empty `downLoadId` depend on the fields coming back unchanged. A test should store a record, fetch it by webcast id, confirm that status, local path and download url survive, and confirm that an unknown id gives null. The old DAO classes can probably be deleted once all their callers are moved over, but that still needs checking.